The privacy dialog's default callback classes build against unclear runtime names for the function, lambda and unit types, not the standard Kotlin runtime ones. EmptyIntAction should use the standard Kotlin types so it stays type-compatible with the dialog's option-selected handler and the other default actions.

EmptyIntAction is the no-op default for the dialog's option-selected callback. Right now it extends Istmgc, implements N1ayauyc3, and returns C5gtn9f.u9jjhbpoy from invoke after calling onSelect with the int value of its argument. The dialog, EmptyAction and EmptyPrivacyAction are all moving to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda. Because of that, the field typed Function1<? super Integer, Unit> can only hold EmptyIntAction.INSTANCE if this class implements Function1. The other way would be a small adapter that wraps the old type, but that keeps two parallel runtimes alive for no gain. So I switch the imports, the superclass, the interface and the returned Unit.INSTANCE, and I keep onSelect and the Number cast exactly as they are.

The raw Function1 here matches the current raw N1ayauyc3, so I leave the generics as they are. The Lambda constructor arity probably needs a look wherever the constructor is defined. A test should assign EmptyIntAction.INSTANCE to the dialog's handler, invoke it with 0 and 1, and check that it returns Unit.INSTANCE without throwing.